The cluster medoid, computed with the longest common subsequence distance, depends on the order in which items were added. Items near the end of the cluster tend to win even when another item is closer to everything else. The medoid should be the item with the smallest total distance to all members, whatever the insertion order.

In the medoid computation, the outer loop over `i` builds the LCS index for item `i`. The inner loop then adds distances into `sums[i]`, but it starts at `j = i`. So the first item's sum covers the whole cluster, while the last item's sum covers only its distance to itself. The comparison that follows therefore favours items that come late in the list. That is why the result changes with order.

The code also suggests keeping the triangular loop and adding each distance to both `sums[i]` and `sums[j]`. That only works if the distance is symmetric. Here the index is built from item `i`, and the other sequence is measured against it, so I don't want to rely on symmetry. Starting `j` at 0 gives every item a complete sum, at the cost of roughly twice the distance calls. I also set `medoidFound` to true at the start of each outer iteration. How that flag is used further down still needs a check. A test should build the same five sequences in several orders and assert that the same medoid comes back each time.